Across the Android activities, `findViewById` results are still explicitly cast (for example `(TextView)` and `(RecyclerView)`). With the generic `findViewById`, these casts are redundant. They add noise and trigger lint/IDE warnings. The codebase should look up views without these needless casts.

In CashlessClaimDetailsActivity, the action bar title is fetched with `(TextView) customView.findViewById(R.id.action_bar_title)`. The recycler view is fetched with `(RecyclerView) findViewById(R.id.cashlessClaimDetailsRecyclerView)`. `findViewById` on both View and Activity is probably generic over `T extends View`, so the target type is inferred from the assignment and the casts do nothing. Dropping them leaves behaviour the same: a wrong view type still fails at runtime, just through the inferred cast rather than an explicit one. Everything else in the action bar setup and in the recycler and adapter setup stays as it is.

I could silence the warning with a suppression, but removing the casts is simpler and matches how other activities read once cleaned. The same pattern appears in ClaimDetailsActivity, CashlessByNoActivity, BranchesOnMapActivity, ClaimIntimationNew and others, so I'm sweeping all of them together. There is no new behaviour to test. Compiling cleanly and a quick smoke run of each screen's title and list should be enough.